The two interface views of an InterfaceGraph reject nodes that belong to the graph but are not already in its inner interface. Because of this, the inner interface can never grow past what it already holds, and the outer interface can never refer to an ordinary graph node. Any node of the graph should be accepted in either interface, and nodes from outside the graph should still be refused.

Today all four add paths of Interface (add, add at an index, addAll, and addAll at an index) check membership against inIf, the inner interface, and throw IllegalArgumentException otherwise. The inner interface is itself an Interface, so adding to it only works for nodes it already contains. That is circular. The outer view is tied to inner nodes for no good reason. The class javadoc states the same restriction, so this is the rule as documented, but the rule does not fit what interfaces are for. The fix is to check against the graph's node collection, nodes, in all four methods, and to reword the javadoc and the inline comment to match.

The check stays a linear scan per added node, as the comment says. A set lookup would mean changing how nodes is stored, which I leave alone here. In addAll, the loop still checks every element before delegating, so a bad element leaves the list untouched. Tests should cover four cases: a graph node missing from inIf can now be added to both views, indexed inserts behave the same, a foreign node is still rejected, and a bulk add containing one foreign node adds nothing. Callers that relied on the old restriction still need a look.